The converter session's category API is misnamed. The array that holds categories is called `units`, and the methods that return categories are `getAllUnits`, `getFavoriteUnits`, `getRecentlyUsedUnits` and `searchUnits`. The real per-unit entries live separately in `allUnits`, so anyone reading the list fragments or the tests has to remember that "units" here means categories. That confusion is easy to trip over. The naming should say categories wherever categories are meant, across the catalog, both list fragments and the tests. The behaviour of the lists should not change.

In this list fragment, `populateList` picks a source by mode: 0 is all categories, 1 is favourites, 2 is recent and 3 is search. For each it calls a `...Units` method on `Settings.converterSession`. The results are typed `CategoryEntry[]` and handed to `ConverterListAdapter` with the `cat_layout` layout, so these are plainly category lists. The clear-recent path loops over `converterSession.units` and calls `clearDate()` on each `CategoryEntry`, then reselects tab 2. `setupList` also loads through `getAllUnits`. The catalog's class comment already says the category list is in `units` and the unit entries are in `allUnits`, which shows the clash in one sentence.

I am renaming rather than adding category-named wrappers next to the old names. Wrappers would keep two vocabularies alive, and the misleading `units` field would still be public. The field becomes `categories`, and the methods become `getAllCategories`, `getFavoriteCategories`, `getRecentlyUsedCategories` and `searchCategories`. I am also renaming the catalog's private comparators, because `nameComparator` and `recentComparator` describe modes each comparator handles rather than what it sorts. They become `categoryComparator` and `unitComparator`.

This has to stay a pure rename. The `dirty` flag in search mode still reaches the search method and still becomes the adapter's `showDetails`, so I am updating only the name in that method's doc comment. The catalog's remark that sorting happens in place also needs its wording updated. Category positions are still unstable after `getAllCategories` runs, and the date-clearing loop does not depend on order. Every other reader of the field needs the same rename. That includes `UnitListFragment`'s label lookup, the catalog's favourite and recent restore loops, and the coverage check in `UnitTablesTest`. Anything else referring to the old names, perhaps through reflection or string lookups, probably still needs a search to confirm.

For tests, `UnitTablesTest` should still iterate every category and assert that each one is covered, now through `categories`. It would also be worth pinning that each mode of `populateList` returns the same entries as before. In particular, clearing recents should leave the recent list empty, or at least leave `clearDate` applied to every entry.